The login session token lives in a static AppSettings field named countryCode, and the current-screen tag lives in one named authToken. Neither name matches what it holds. Anyone reading the logout tests, the cookie interceptor or the dashboard fragment logic is misled. The fields should carry names that say what they hold, with no change in behaviour, so the code and tests read honestly.

Today DashboardActivity.getSessionToken copies the intent's session_token extra into AppSettings.countryCode. SessionCookieInterceptor builds the Cookie header from that same field, and it puts in the text "null" when the field is null. showFragment and addFragment compare the screen tag against AppSettings.authToken to decide whether to pop the back stack or skip the transaction. So a field called countryCode carries the session, and a field called authToken carries the current screen. That is backwards from what anyone would guess. In the logout test I read "token = AppSettings.countryCode" and then assert that countryCode is cleared to "". That reads as if logout wipes a country code.

I'm renaming the fields to sessionToken and currentScreen rather than adding new fields next to the old ones. Two fields for one value could drift apart, and the interceptor needs to see exactly what the dashboard wrote. The rename has to reach every reader and writer: the interceptor, its Javadoc, DashboardActivity, and the login, saved-login, password and logout tests. Other places that still use the old names probably exist and need a look. The tests should keep pinning the same things under the new names. After logout the session field is "". The dashboard's session_token extra matches the stored token. A refused logout after the token has already been invalidated still shows the server message.